The error-prompt consumer still reads its response through the unclear `e_2` JSON type and its single-letter accessors. Other response consumers are moving to fastjson's `JSONObject`, so this one should follow. That keeps the project on one JSON type and makes the error-dialog code readable.

Today `ErrorPromptConsumer` takes a `BaseResponse<e_2>`. When the data is non-null it calls `t("errorPrint")` to reach the nested node. It then reads `title`, `content` and `prompt` with `z(...)` and passes them to `owner.showErrorDialog`. The names `t` and `z` say nothing about what they do. From how they are used, they are probably "get nested object" and "get string". Sibling consumers such as `ApolloConfigSuccessConsumer` and `TranslateSwitchCallback` are switching to `com.alibaba.fastjson.JSONObject`. Keeping this one on `e_2` would leave a mixed type in the call chain. The service method that feeds this consumer probably has to declare `JSONObject` too, and that still needs a look.

I'll change the generic type and map `t` to `getJSONObject` and `z` to `getString`. The logic stays as it is. The null check covers only the data, not `errorPrint`, so a response missing that key would still throw on `node`. I'm not changing that here. A test should feed a response with nested `errorPrint` fields and check that the three strings reach `showErrorDialog`. It should also check that null data shows no dialog.